When a test launches an activity, the file provider keeps path roots from an earlier test, which point into that test's directories. Each launch should start as if in a new process, so that shared file URIs resolve under the current test's directories.

Right now `launch` in `Start` mimics a fresh process by calling `HostServices.reset()` and nulling androidx `MediaRouter`'s `sGlobal`. Robolectric calls no resetter of ours. But androidx `FileProvider` also keeps a static cache, `sCache`, from authority to path strategy. That strategy is built from the context's file and cache directories, which Robolectric probably makes anew for each test. So a second test in the same JVM can get a provider whose roots sit under the first test's directories. URIs then fail to resolve, or point into stale folders.

My fix is to clear `sCache` by reflection next to the other resets, and to widen the comment to say so. Clearing is better than nulling the field, since the field is probably final and other code keeps a reference to the map. Reading it with `ReflectionHelpers.getStaticField` as a `Map` keeps the call small. This ties us to a private field name, and an androidx upgrade could break it. A test should launch twice, across tests, and check that a provider URI maps to a file under the current test's directory.